The tweet model keeps the author's screen name in a field called `avatarUrl`, because the feed parsers put "screen_name" there. Every caller that needs the handle (replies, quoting, profile view, follow/unfollow, list rows) calls `getAvatarUrl()`. Readers need comments to explain this, and the mismatch invites someone to load it as an image. The screen name should be exposed under an accurate name.

Today `SocialPost` has generic field names that don't match their contents. `text` holds the author avatar URL, `body` holds the tweet text, and `avatarUrl` holds the screen name. The class comment documents this mapping. Callers carry their own comments about it: `startAnswerActivity` in TwitterController, `TweetListAdapter`, and the adapter's `FollowClickListener`. The JSON parsers in TwitterController call `setAvatarUrl(json_tweet.getString("screen_name"))`. Readers then prepend "@" or pass the value to `follow`, `unfollow` and `showUser`. The field's name is wrong, and that is all. I'll rename the field, getter, setter and the constructor parameter to `screenName`. Then I'll drop the now-redundant explanatory comments. The misleading `text` field could get the same fix, but I'm keeping this change to the screen name. Its line stays in the class comment, and only the avatarUrl entry goes.

`SocialPost` is Serializable, and tweets travel in intents as the "tweet" extra. Renaming a field changes the serialized form, so this is probably fine within a single app build. Any persisted serialized posts would still need a look. The constructor's argument order stays the same, so positional callers keep working. Every `getAvatarUrl`/`setAvatarUrl` call site has to move over: the profile activity and its loader, the list and pager adapters, the answer and follow listeners, and the controller's parsers and `startAnswerActivity`. TwitterTest's profile check should assert that `getScreenName()` returns "musica_viva" on the tweet passed to ProfileTwitterActivity.